When the editing canvas resizes because a panel opens or closes, the stickers already placed stay at their old pixel positions and sizes. They drift away from the spot on the picture where the user put them. Stickers should stay anchored to their place on the image through any canvas resize.

The resize routine in CAEditViewActivity works out the new canvas width and height from the picture and the scale. If either differs from widthWithInt or heightWithInt, it updates those fields and resets the frame layout params. Nothing touches the stickers, so each sticker's matrix still holds coordinates from the old canvas size. After a shrink or grow, a sticker ends up somewhere else on the picture. I'll scale every matrix in StickerView.bank by the ratio of new to old width, then call updateBoxes so the hit boxes match. The canvas keeps the picture's aspect ratio, so the width ratio alone is enough. When widthWithInt is 1 or less, probably before the first real layout, I'll use a ratio of 1 to avoid a bogus scale. Stickers with a null matrix get skipped.

The instrumentation test currently expects the Hibiscus sticker at (3w/8, h/2 + w/8). That spot only holds while the canvas stays a particular size. With the fix, the sticker stays where it was laid on the picture, so the expectation moves to (w/2, h/2 + w/4). The test should check that exact location.